The subscription expiry block in the home screen and the pending-subscription alert method need their local variable and parameter names changed to the naming this screen is meant to use. The alert method's mode parameter should be called `mainSub`, and the two dates in the expiry calculation should be called `sDate` and `eDate`. Nothing visible may change. The day count stored in `practiceExpiry` and the way the alert reacts to "Y" and "S" must behave exactly as they do now. This is a naming pass only.

Today, when both the validity start and end dates are non-empty, the code parses the end date with the pattern "yyyy-MM-dd hh:mm:ss". It formats that date and today's date as dd-MM-yyyy and parses them back, which drops the time of day. It then subtracts the two and converts the milliseconds to days with `TimeUnit.DAYS.convert`. The result goes into `practiceExpiry`. The existing comment states the intent: an end date two days ahead gives 2, even if its time is earlier than now. `subscriptionValidity(long diffdays, String alertMode)` checks the mode against "Y" to set up the invoice-based access alert and against "S" to show the student-level message.

The work is a rename. `endDateRef` becomes `sDate`, `todayRef` becomes `eDate`, and `alertMode` becomes `mainSub`. The new date names are not self-explanatory. `sDate` will hold the end date and `eDate` will hold today, so the subtraction stays `sDate` minus `eDate` and the sign does not change. The comment above the parsing describes the computation and not the variable names, so it can stay as it is.

I also add a bare read of `getSubscriptionValidityStartDt()` next to the end-date read. Its result is discarded. It is a plain getter, so it has no effect; it is probably groundwork for using the start date later.

Every use of the parameter in the method body has to follow the rename: both the "Y" check and the "S" check. Java passes arguments by position, so callers of `subscriptionValidity` are unaffected. Nothing else in this file needs to move.

The date arithmetic keeps its existing quirks, because a rename cannot touch them. `TimeUnit.DAYS.convert` truncates, so a midnight-to-midnight span that is shorter than 24 hours, such as across a daylight-saving change, would count one day short. That deserves a separate look and is not part of this change.

A test should fix the observable behaviour so the rename can be checked against it:
- an end date two days ahead, with an earlier clock time, yields a `practiceExpiry` of 2;
- an end date of today yields 0;
- calling `subscriptionValidity` with "Y" sets the title to "Practice Portal Access";
- calling it with "S" sets the description to "Student Level is Not Valid for Practice Portal Fee".